The private method in DbHelper that `initDb` calls on first launch is misleadingly named. It suggests it executes SQL scripts, but it actually copies the bundled database asset byte for byte over the app's database file. Anyone reading or maintaining the initialization path can misread what happens. The name should describe what the method really does, and the comments should match it.

When `exists()` reports no openable database, `initDb` calls `getReadableDatabase` and `close` to get an empty file at the default path. It then calls `runSqlFiles(DATABASE_NAME)`. That method opens `path + "/" + filename` from the assets and overwrites the database file with it. Its own Javadoc already says no SQL statements are run and that the filename only selects the asset. So the behavior is fine, and the only problem is the name. The two comments in `initDb` and on `exists()` also repeat that misleading name. I'll rename the method to `copyDatabase`, which is what it does, and update both comments to match. I'm leaving the parameter, the stream handling and the first-run flow alone.

The method is private. The only call site that probably needs updating is the one in `initDb`, but I'll still search the class for any other callers. Since behavior doesn't change, no new test is strictly needed. An existing first-run test, if there is one, should still confirm that a fresh install ends up with the asset's contents in the database file.